Photos the app saves, such as camera shots, enhanced and translated images, and AI results, are registered in the device's media store with a bogus MIME type ("image/commic"). This raw insert may not place a real, readable picture in the album. Saved images should reliably show up in the gallery as proper JPEG pictures.

In this picker activity, after a camera capture, the code builds a ContentValues with DATA set to imageUri and MIME_TYPE set to "image/commic". It then calls contentResolver.insert on the external images collection directly, and any exception is swallowed. "image/commic" is not a real MIME type. On newer storage models, a bare insert that only sets DATA probably does not produce a usable album entry either. The same pattern is copied in the result-camera, image-enhance, translation, HC-result and VM picker activities. So I want one shared helper, ImageFileUtils.insertToAlbum(context, values), and I will route every site through it rather than patch each insert on its own.

Each caller keeps its values, with the MIME type corrected to "image/jpeg". The helper decides how the row is actually written, and it returns the Uri so the callers that use `!!` still work. The helper still needs a check on whether it copies the file bytes into the store and handles a missing DATA path. The try/catch here stays as it is. Tests should add pictures through the media store the way a camera app does. They should then check that the album, read back oldest first, holds the saved file.